Each test is meant to get a fresh application, as a new process would. The location helper is a process-wide singleton, so it outlives a test and keeps the previous application's location manager. Later tests then see stale location state. It should be dropped between tests, like the other per-process caches.

The driver already gives each test a new application. It pauses the earlier app's top activity. It clears ActivityTracker's started and resumed activities and resets its foreground flag. It then points the push SDK at the new application through preInit. The setup comment lists these per-process caches: preference instances, the school and franchiser flags, and the started activities. LocationHelper is also a one-per-process singleton. Its instance holds the location manager of the application that created it. Nothing here resets it, so a second test reuses a helper bound to a dead application and its manager.

The simplest fix is to set LocationHelper.instance to null next to the ActivityTracker resets, before the new application is fetched. The next access then builds a helper against the current application. I still need to check that instance is writable from here and that LocationHelper lazily recreates it when it is null. I will also add the helper to the comment's list. A test should run two tests in sequence and assert that the second one's helper uses the second application's location manager.